The refund launch screen and the order cancel screen each build their reason-list request from a different request class, even though both only set a type code. They should share a single request type so the two reason lookups stay consistent and easier to maintain.

Right now fetchRefundReasons in RefundLaunchActivity builds a TypeRequest, sets type to 2, and passes it to TradeApiProvider. OrderCancelActivity's loadReasons does nearly the same thing with a ReasonTypeRequest whose type is cancelType. Both objects only carry a type code that the server uses to pick a reason list. Keeping two classes for one shape invites drift, for example a field rename in one and not the other. So I'm switching both call sites to one shared class, TypeRequest2. I'm not keeping either old name because TypeRequest may still have other callers that I shouldn't disturb. That needs checking across the project.

TypeRequest2 has to expose a public type field compatible with both 2 and cancelType. The TradeApiProvider methods these screens call also need to accept it, and I still need to look at those signatures. A test should confirm that each screen still sends its type value, 2 for refunds and cancelType for cancellation, and that the reason lists load as before.